Rotating or moving a selection by dragging with the select tool goes wrong. The atoms do not turn or shift around the point that was grabbed in the way the camera shows them, so the result does not match what the user sees on screen. The drag should follow the view: rotation and translation take place in screen orientation about the grabbed point, and the selection stays under the cursor.

When the drag begins, the code stores the camera's projection matrix as startMatrix. During the drag it builds xform, which is either a rotation or a screen-space translation scaled by transformRotateMod. It then forms startMatrix × (xform × projection) and applies that to each moving atom as an offset from grabPoint with w = 0. The projection matrix is the wrong basis. It carries perspective and clip-space scaling rather than the camera's orientation, so the motion goes through a frame that is not the view. The sandwich I need is inverse(modelView) × xform × modelView. That takes an offset from world space into eye space, applies the screen-aligned delta there, and brings it back.

So I capture getModelView().inverse() at grab time and use getModelView() when composing each frame. Using the model-view on both sides keeps the transform rigid. Because offsets use w = 0, the translation part of the model-view drops out and grabPoint stays fixed. I still need to check that the camera exposes getModelView() and that the matrix class supports inverse(). A test should confirm two things. A zero-delta drag must leave the atoms unchanged. A horizontal drag under a rotated camera must move the atoms along the screen's horizontal axis.